The trace-entry code in AS400JDBCConnectionFactory's createConnection and matchConnection methods is cluttered with explicit casts that add nothing, because the values already have the declared types. They should be cleaned up so the code reads plainly and stops triggering redundant-cast warnings, with tracing behaving exactly as before.

In createConnection and matchConnection, when entry/exit tracing is active, I build an Object array of the parameters and pass it to trace.logEntry. Each element is assigned through a cast to its own type: context to ICciContext, subject to Subject, params to Map, and connectionList to ICnConnection[]. The parameters are probably declared with exactly those types, so the casts are no-ops. They only make the code noisier and show up as redundant-cast warnings. Storing into an Object[] needs no cast at all, since everything, arrays included, is assignable to Object.

I drop the casts and keep the array sizes, element order and logEntry arguments unchanged, so the trace output does not change. The same pattern shows up elsewhere, for example a bean that casts m_cciContext to ICciContext, and I clean that up too. No behaviour changes, so a compile with no new warnings and the existing trace tests are enough.